The OBU list screen misbehaves when the list is loaded more than once or when the user leaves while a load is in progress. Each load adds the fetched manufacturers on top of what is already shown, so entries appear twice. If the view is destroyed before the request answers, the loading work keeps going: it can update the list, show an error dialog, or leave the progress dialog open against a view that no longer exists. The list should show exactly the latest results, and leaving the screen should stop any pending load and close its progress dialog.

Right now the fragment starts its load with GlobalScope.launch on the main-handler dispatcher and never keeps a reference to that coroutine. Inside it, the callback-style request is bridged with suspendCoroutine, and the result is appended to obuList with addAll. The adapter shares that same list instance and is then notified. Any failure lands in a catch for Exception, which shows a one-button tip dialog. There are two separate problems here. First, because the list is never cleared, a second load repeats every row. Second, GlobalScope is not tied to the view, so nothing stops the coroutine when the fragment's view goes away.

The cleanest fix that fits this code is to store the launched Job in a field and cancel it in onDestroyView. I'd rather not move everything over to viewLifecycleOwner.lifecycleScope, because that would change which dispatcher the work runs on. The main-handler dispatcher is used on purpose so that UI calls happen on the main thread. Cancelling the Job is not enough by itself, though. suspendCoroutine can't be cancelled, so the coroutine would still sit waiting for the network callback. Switching to suspendCancellableCoroutine lets cancellation resume the waiting coroutine right away with a CancellationException. Since the existing catch for Exception would also catch that and show the error dialog, I need a separate catch for CancellationException placed before it, which just rethrows. Any finally block that already exists (probably the one that dismisses the progress dialog) will still run. On top of that, I'll dismiss the progress dialog directly in onDestroyView, so it closes even if cancellation is delayed.

There is an edge case with late callbacks. The NetCallback may still fire after cancellation and call resume or resumeWithException on the continuation. On a cancellable continuation those calls should be ignored and not crash. I still need to check that the callback's own try blocks don't do anything else on the fragment afterwards. For duplication, calling obuList.clear() right before addAll keeps the adapter's list instance the same, so notifyDataSetChanged still works. I'll also update the comment that currently says the list appends without clearing.

A test should check three things. Loading twice leaves exactly one copy of each item. Destroying the view during a pending request shows no error dialog and leaves no progress dialog open. A normal request failure still shows the tip dialog with its message, or "运行时异常" when the message is missing.